Java screens and drawers can't reach several Compose text APIs. Showing an annotated string with Material 3 Text, building a one-colour span style, laying a label out with a TextMeasurer, and reading the laid-out size all take or return value-class types such as Color, TextUnit and IntSize. Java can't call those members by name. So the label drawer in the touch-feedback code lays text out by hand, walking the measurer's cache and paragraph internals through opaque calls. Java callers should be able to do each of these through the existing text compatibility wrappers, so that code can use the normal Compose paths.

This file already holds Kotlin wrappers for Text members that Java can't call by name because of value-class parameters. Today it has only the plain-String Material 3 Text, forwarding every parameter in order. The Java side now wants three more things. Screens need to show an AnnotatedString. A drawer needs to lay out a label through a TextMeasurer and then find its size to centre it. Styled runs need a SpanStyle of a single colour.

The cause is the same in each case. Color, TextUnit and IntSize are value classes, so the Kotlin compiler mangles the JVM names of members that take or return them. SpanStyle's constructor and TextMeasurer.measure also lean on many defaulted parameters that Java can't omit. Because of this, TouchFeedbackDrawer.drawLabel rebuilds the measurer's work by hand. It builds the layout input, checks the measurer's cache, rejects a hit when its paragraph's b() check is true, and otherwise lays the text out again and stores it. That logic is fragile and hard to read. I'd rather expose thin wrappers and let the measurer do its own caching.

I'm following the pattern the file already uses. The AnnotatedString overload of Text copies Material 3's parameter list exactly, including inlineContent between minLines and onTextLayout, and forwards positionally. It gets the same @JvmName("Text") as the String overload. Their first parameter types differ, so the JVM signatures don't clash. SpanStyle(color) takes only a colour and leaves everything else at its defaults. measure passes just text and style, so constraints stay at the measurer's default, which is unconstrained. That matches the old drawer, which built default constraints. The cache now lives inside measurer.measure. size simply returns the IntSize, so Java gets a callable getter and can unpack the packed value itself. Wrapping whole draw routines in Kotlin is the other option, but it would move app logic into the compatibility layer. A small accessor per member keeps this file mechanical.

The Java callers change alongside this. The drawer switches to TextCompat with DrawCompat and ColorCompat, and the home screen switches to TextCompat for AnnotatedString text. A test should check that the annotated Text passes each argument to the right slot, especially inlineContent and onTextLayout. It should check that measure gives the same layout and size as calling measurer.measure(text, style) directly. It should also check that SpanStyle(color) sets only the colour.